Loading the next page of search results can crash or corrupt the result list. The next-page search runs on a background thread, but it appends each found item straight into the same list the on-screen adapter is reading. The list view then sees its data change without being told, which can raise an inconsistency error or show rows that don't match the data while the user scrolls. Next-page results should appear only after the whole page has been found, with the visible list changed and the adapter notified together on the UI thread.

Today InnerSearch always writes into mListItem, in three places: the "not found" placeholder appended when nothing comes back, the regular POIItem built from poiInfo, and the trailing "not found" item. For the first search this is probably fine, but NextPageSearchTask calls Search("") from doInBackground. That means mListItem, which the list adapter reads, is mutated off the UI thread. The adapter is only notified later, in onPostExecute, where road/soi items are appended and notifyDataSetChanged is called. In the meantime the ListView can lay out or scroll against a list whose size has changed silently. That is the source of the crash and the mismatched rows.

My fix is to point the writes somewhere else while a next page is being searched. I'll add a private field, mListPage, to hold the new page. InnerSearch will pick its target once at the top: mListPage if it is non-null, otherwise mListItem. Because of that, the first-search path and any other caller keep their current behaviour. NextPageSearchTask creates a fresh page list in onPreExecute, which runs on the UI thread next to the existing mRoadSoiStart snapshot. In onPostExecute, when the result is 1, it appends the page to mListItem before the road/soi sublist. That keeps the order the user saw before, page items first and then road/soi. Then it notifies the adapter and clears the field.

There were other options. Wrapping mListItem in a synchronized list would not help, because the adapter's problem is unannounced changes, not torn writes. Giving InnerSearch a list parameter would mean touching every caller and subclass. A field checked inside InnerSearch is the smallest change that leaves the subclass contracts alone.

Edge cases. If the task is cancelled, or the result is not 1, mListPage is not cleared in onPostExecute. A later first search would then still write into that stale page instead of mListItem. I should check how cancellation flows through here and whether onCancelled also needs to null the field. The "not found" placeholder now lands in the page too, so it shows up at the end of the appended page, which matches what happened before. mListPage is written on the UI thread and read on the background thread. The AsyncTask execute/onPreExecute ordering should publish it before doInBackground runs, but that deserves a look.

For testing, I want to run a next-page search while holding a snapshot of the adapter's count. The count must not change until onPostExecute. Afterwards mListItem must contain the old items, then the page items, then the road/soi tail, in that order. I'd also check that a later first search writes to mListItem directly.